The old activity detail page has a "发消息" button, and the activity space page has a "进入群聊" button. Tapping either one should open a conversation. For the detail page that is a chat with the organiser, and for the space page it is the activity's group chat. The tests cover collecting and uncollecting an activity but say nothing about chat. The chat entry points need to work and need test coverage, so that a regression in conversation creation or navigation is caught.

The detail test clicks the collect button and then waits until `collected(1)` flips. Only after that does it assert the toast text "收藏成功". Clicking again waits for `!collected(1)` and asserts "取消收藏成功". I want to reverse that order. The test should wait for the toast and then assert the backend state. The toast is the last visible sign that the request round trip has finished. Waiting on the backend flag alone could probably let the assertion run before the UI has shown the message.

Next I cover the chat entry. Earlier steps in the test have already started other activities, so I first drain those with a loop over `getNextStartedActivity()`. Without that, the next intent I read could be a leftover page and not the chat screen. Then I click " 发消息", with the leading space that the label carries. I wait with `peekNextStartedActivity()` so the intent is not consumed while polling. Once it appears I check that its component class name equals `ChatHelper.CHAT_ACTIVITY`. Keeping that name in one shared place lets both tests refer to the same target.

The test also pins down the side effects. The toast should read "正在与阿乡对话". The first row in the backend's "convs" table should be named "阿乡" with mids "[1,2]". For the space page I do the same drain-then-click on "进入群聊" and expect mids "[2,3]". Both flows probably go through a shared chat helper that still needs writing. The backend fake also needs a "convs" table.